FlutterManager can be reached through more than one accessor, such as getInstance2 and getInstanceLazy, and the callers do not agree on which one they use. This makes it unclear which instance receives forwarded events. Callers should reach FlutterManager through one consistent shared instance.

Today, when the login state changes, FlutterEventForwarder sends a "ixsatix.patform.userLoginStateChangedEvent" event with the grant type, using an empty string when the grant type is null. In onPay it sends "android_pay_finish" with the result. Both calls go through FlutterManager.getInstance2(). JverifyPlugin goes through Companion.getInstanceLazy() instead. Having several accessors makes it hard to tell whether they all return the same object. I want every caller on one accessor: the `instance` property, which Java reaches as Companion.getInstance().

I will switch both calls here to FlutterManager.instance, move JverifyPlugin to getInstance(), and then look for any other callers of the old accessors. I'm not yet sure the old accessors can be deleted. If they stay, they should probably delegate to `instance`. The event names and argument maps stay as they are. A test should check that both events reach the same manager instance that the plugin uses, and that a null grant type still arrives as an empty string.